The Gson type adapter for DeviceTimeData does not compile against the DeviceTimeData model. When it reads and writes the timestamp field, it calls accessor and builder names that the model does not expose. Serialization and deserialization of device time data should go through the model's public timestamp getter and builder setter, so the adapter builds and round-trips the timestamp correctly.

The adapter reads the "timestamp" key through a TimestampInSec adapter that it fetches from Gson and caches. It passes the result to the builder through timestamp_ooOrYH0. On write, it checks getTimestamp_r0ucH_Q() for null and, if null, emits a JSON null so the key is still present. The DeviceTimeData model declares its getter with @get:JvmName("timestamp"), and its Builder has a plain timestamp(TimestampInSec?) method. Neither of the odd names exists, so the adapter is out of step with the model. Its other fields already use the plain accessors timezone() and pickupTimeStamp().

I'll switch all three call sites to timestamp(). I won't add the odd-named methods to the model, because the JvmName annotations make it clear the model's API is meant to use plain names. I'll leave the null handling and the lazy adapter caching as they are. A test should round-trip a DeviceTimeData that has a timestamp. It should also check that a null timestamp is written as "timestamp": null and read back as null. Other callers of the old names probably need a search too.